The payment client is full of bare numbers whose meaning you have to work out. The failure reason -1762569121 appears wherever something goes wrong. Argument errors use 11. Every handler reply is checked against a status of 5. The progress-dialog text is picked by string indexes 0 and 26. Only a single comment says what 5 means. This makes the code hard to review, and a mistyped digit would quietly return the wrong code to callers. Each of these values should appear under a meaningful name, and callers should see exactly the same codes and behaviour as today.

Today the purchase, existing-purchases, cancel and price paths all build failures with the literal -1762569121. That covers the "dialog closed" fallbacks when a runnable leaves no result, the generic catch blocks, and the "Could not get Price" exceptions. doPurchase rejects a missing SKU or ID, or both given at once, with a PaymentException carrying 11. Every reply from invokeWithStoreId or invokeChapi is compared with 5: purchase, reconcile, cancel, get-price, and the post-reply check in the invocation helper. Only one comment in doPurchase explains that 5 is Invocation.OK. The progress dialogs call Strings.getString(0) and Strings.getString(26).

None of this is wrong at run time. The trouble is meaning. A reader of doPurchase cannot tell that -1762569121 means "reason unknown", or that 11 is an argument error. The same literal is typed out by hand in many places, so one wrong digit would slip through review and callers would get a code they do not recognise. The status test against 5 depends on a comment that appears only once.

I want to use the names the platform and SDK already give these values, not private constants inside this class. The invocation status belongs to Invocation, so Invocation.OK is the natural name for 5, and the explanatory comment can shrink. For failure reasons I'll import ResultCodes from the payment SDK package and use REASON_UNKNOWN and REASON_ARGUMENTS_ERROR. Those are the codes callers compare against, so client code and result classes share one definition. For the dialog text I'll use the named string keys Strings.WAIT and Strings.LOADING in place of the indexes. Local constants in this file would fix readability here but leave the result classes with their own literal copies, which is the same drift risk moved around.

This is only worth doing if behaviour stays exactly the same. I still need to confirm that ResultCodes.REASON_UNKNOWN is -1762569121 and REASON_ARGUMENTS_ERROR is 11. I also need to confirm that Strings.WAIT resolves to index 0 and Strings.LOADING to 26, or the dialogs would show different text. Invocation.OK should be 5, as the existing comment says. I'm leaving the comparisons themselves as they are: `!=` on the four request paths and `==` in the post-reply check. Only the right-hand side changes, and I'm not touching the control flow there.

The two result classes need the same treatment, or literals would be left behind. PurchasesResult seeds its RETURN_CODE with -1762569121, falls back to it on a NumberFormatException, and treats -224718155 as success. PurchaseResultData does the same, and also returns -1 for a missing SUB_STATUS. Those become REASON_UNKNOWN, REASON_NONE and NO_VALUE_SET. That in turn relies on those constants being visible there, probably through the result interfaces they implement, which still needs a look. The javadoc for getItemState should name NO_VALUE_SET rather than -1.

A test should pin the numbers, not the names. It should assert that REASON_UNKNOWN, REASON_ARGUMENTS_ERROR, REASON_NONE and NO_VALUE_SET equal the literals they replace. doPurchase given both a SKU and a digital good ID should still throw with reason 11, and given neither, likewise. A PurchaseResultData whose RETURN_CODE cannot be parsed should report -1762569121 and not be successful, while one carrying -224718155 should be successful. A missing SUB_STATUS should still read as -1.